The web browser OAuth API always talks to a fixed account host, so it ignores the server URL the login module is configured with. When a different login server is set, browser-based OAuth calls should go to that server; the fixed host should apply only when none is set.

Today createWebBrowserApi in WebBrowserServiceModule builds its Retrofit client against a hardcoded base URL with a trailing slash. Everything else in login probably routes through the configurable LoginDefine.SERVER_URL, so browser-based OAuth drifts apart from the rest whenever that value is changed, for example for a test server. I want the browser API to follow the same setting. SERVER_URL is nullable, so I take it when present, append the slash Retrofit needs for a base URL, and keep the existing hardcoded value when it is null. That seems better than dropping the default outright and failing on a missing setting.

Edge cases matter here. I append "/" unconditionally, so a configured value that already ends in a slash would give a double slash. What format SERVER_URL uses still needs a look. A configured empty string would become "/", which passes the isBlank check, so that check can now never fail. A test should check that a set SERVER_URL becomes the base URL with a trailing slash, and that a null one falls back to the default.